The boot-monitor test (job 36) does not start from the case that matters: an order placed through the app that the background monitor has not stored yet. It also leaves the server's order state unchanged between ticks, so it never shows the monitor following a real progression. Its check on the stored notification numbers passes even when the order's entry is missing. The test should place the order in the app, move the server through "crew has left" and "crew waits", and require the order's entry to be stored exactly once, first.

Right now the test gets its order id from the `order()` helper and then reboots. I doubt that path matches how a user gets there. The case I care about is placing an order in the app, then a reboot, and the monitor picking up an order it has never saved. So I set the server's "order.states" to "1" and place the order with `AppHost.placeOrder(ctl.get())`. I take the id from the active order of `MainWorkflowProcess` through `WorkflowController`, because that is what the app keeps. After that I tear down the activity, clear the alarms and deliver `ACTION_BOOT_COMPLETED`, as the test already does.

Next, each tick should match a real server change. Before the first tick I set "order.states" to "2", and the notification should read `notification_crew_has_left`. There should then be two news items, three notifications, and a follow-up alarm at 15000 ms. Before the second tick I set the state to "3", and the notification should read `notification_crew_wating`. That second tick matters because the monitor now reads back an order it saved itself and must update it, not add it again.

The current numbers check compares `indexOf` with `lastIndexOf` for "1:1:<id>;". If the entry is absent, both return -1, so the check passes when nothing was stored. I'll assert that `lastIndexOf` is 0. That means the entry exists, sits at the start, and has no second copy further on. My reading is that only this order is tracked in this run, though a later change to how several orders are stored could break that. The tap on the notification's content intent should still open the order in `MainWorkflowProcess`.